The Koin factory classes that build use cases and view models name their invoke parameters p1 and p2. Even the doc comments have to refer to those names, which makes the wiring hard to read. The parameters should say what they are, the scope and the injection parameters, consistently across these factories.

In AppKoinUseCasesModuleSingleOf75, invoke takes a Scope named p1 and a ParametersHolder named p2. It builds GetRepInfoUseCaseImpl from two p1.get() calls and never uses p2. The KDoc has to say "both arguments come from p1, and neither is taken from p2", which tells a reader nothing. I want the names to carry the meaning, so I'm renaming them to scope and parameters. Behaviour stays the same: the same two scope.get() lookups, resolved by type in constructor order.

Renaming parameters in an override of Function2.invoke is allowed in Kotlin. It can only matter if some caller uses named arguments against these classes, which still needs a look but is probably not done. The comment must be reworded to use the new names. The same rename applies to the sibling singleOf and viewModelOf factories so the whole set reads alike. Existing resolution tests should keep passing unchanged, and should still show that only the scope supplies dependencies.